The extension helpers call library members through short, unclear names such as Intrinsics.d and the Crashlytics method c. These are hard to read and tie the code to odd aliases. They should use the libraries' real public API names, with unchanged behaviour.

In initObserver, the parameter null checks go through Intrinsics.d. In the KotlinNullPointerException handler, the breadcrumb goes through a method named c on the object from FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE). These names say nothing about what they do. The intent is plainly a non-null parameter check with the receiver, lifecycleOwner and observer names. The handler is meant to log a message made from the lifecycle's toString plus ": LiveDataExtension - initObserver". I'll switch these to Intrinsics.checkNotNullParameter and the Crashlytics log method. That keeps the same argument strings and the same control flow: the print, the catch of only KotlinNullPointerException, and letting other exceptions propagate.

The same cleanup has to happen in the sibling helpers. ToolbarExtensionsKt, ExifBitmapRotator and UiExtensionsKt need imports pointed at kotlin.jvm.internal.Intrinsics, androidx.core.content.res and BottomNavigationItemView, and readable calls such as setDisplayHomeAsUpEnabled and StringsKt.startsWith. The import this file uses for Intrinsics still needs a look. A test should check that null arguments still throw with the parameter name, and that the exception path still logs the same message.